The folder settings entry "max folder grid size" shows a summary that does not match the grid folders actually use. It should show the grid that folders lay out in, or the default grid when none has been picked yet, so users see the real current size.

Today FolderPreFragment builds the summary for pref_max_folder_grid_size from mProfile.desktopRowCount and desktopColumnCount. Those fields are the desktop grid, not the folder grid, so the label can disagree with what FolderPagedView uses. The grid size dialog, opened through GridSizeClickListener with mode 2, probably starts from the same profile fields, so it is likely off too. The fix is to read the stored folder row and column prefs, falling back to LauncherPrefs.defaultGridSpans, and put them into the profile before setting the summary. That way the label and the dialog's starting values agree. I considered writing the summary straight from the prefs and leaving the profile alone, but then the dialog would still start from the desktop grid. I still need to check that overwriting mProfile's desktop counts here does not leak into the desktop settings.

The test should start the home launcher, open the folder settings with nothing picked yet, and check that the summary equals defaultGridSpans[0] + " x " + defaultGridSpans[1]. That pins the fallback path and the "rows x columns" order.